The reset-password view model calls its URL checks (password-reset detection and the no-action test) as extension-style helpers, which no longer match how these checks are now called elsewhere, such as in the SSO screen. It should build against that form while keeping reset-password WebView behaviour the same.

Right now the WebView client does two things. It treats a POST whose URL passes isPasswordResetUrl as a finished password change and posts true to passwordSetLiveData. It also skips navigation for URLs that config.isNoActionUrl flags, but still returns true once shouldNavigateOnOverrideUrl has been consumed. Both checks are written as receiver-style calls. The SSO view model is moving to plain functions that take the URL as an argument, so I will do the same here: isPasswordResetUrl(url) and isNoActionUrl(config, url). I am changing only the call form, not the control flow.

The URL passed in can be null, because request.url may be absent. So the helpers probably need to accept a nullable string and return false for null. I still need to check their signatures. A test should confirm three things. A POST to a reset URL posts true. A non-POST or a null URL posts nothing. A no-action URL is not posted to navigationLiveData, yet the override still returns true.